The non-Wi-Fi playback prompt in KCPlayUtils no longer builds against the current CommonConfirmTipDialog API. The property-style assignments to title, content and confirmTxt fail. The build needs to work again, and the dialog must still show the net-state title, the content text and an "allow" confirm button.

When online play on a non-Wi-Fi connection is not yet allowed, KCPlayUtils creates a CommonConfirmTipDialog and shows it. It then assigns dialog.title, dialog.content and dialog.confirmTxt as if they were properties. The dialog probably now exposes these only as plain setTitle, setContent and setConfirmTxt functions with no matching getters, so Kotlin no longer offers synthetic properties and the assignments stop compiling. RealOpenPlayerProcess has the same block and needs the same fix. Other call sites around the project are adjusting to similar API shifts, such as getters becoming functions and findViewById becoming nullable.

I'll call the setters explicitly with the same arguments, in the same order, after show(). Adding properties back to the dialog is another option, but it would mean editing a shared class that other code probably depends on as it stands. The click listener and the saveOnlinePlayAtNotWifi(true) path stay as they are. A check should confirm that the dialog still displays the net-state title, the content text and the "allow" confirm label.